BaseActivity and the walking pad detail views depend on an unclear type, `androidx.appcompat.app.d_2`, as their activity base. This makes the code hard to read and fragile to build. They should build on the standard AndroidX AppCompatActivity so screens behave as normal appcompat activities.

Today BaseActivity extends `d_2`, imported from the `androidx.appcompat.app` package. What that type is remains unclear. It is certainly not the public appcompat activity class that the rest of the app would expect. The walking pad detail views, through BaseWalkingPadDetailView, also take a `d_2` in their constructors, and they pass it up to DeviceOperation2. I want BaseActivity to extend AppCompatActivity directly. Each of those constructors should accept an AppCompatActivity instead. Then the activity type the callers supply stays consistent everywhere.

Keeping a local alias is not worth it, because it only hides the real type. DeviceOperation2's constructor probably needs the same parameter type, so I still need to check it. The same goes for any other file still importing `d_2`. BaseWalkingPadDetailView also sends its refresh broadcast through `broadcast.LocalBroadcaster`, which looks nonstandard too. I'll switch that call to AndroidX LocalBroadcastManager, keeping the same action string. That needs the localbroadcastmanager dependency available. A test should confirm the project compiles and that a walking pad detail screen opens from BaseActivity. It should also confirm that "action_internal_refresh_success" still reaches its receivers.